When a user adds a new address, the screen prefills civility, first name and last name itself, while the shared address form it extends is meant to own that prefill for new addresses. The screen also supplies its own postal-code lookup, street lookup and manual-mode handling. The add/edit address screen should rely on the shared form for prefill and lookups, so a new address is prefilled once and all address screens behave the same. Submitting should still validate the address when a validated form and a country are present.

Today `EditAddressScreen` starts a second coroutine in its init when `addressId` is null. That coroutine runs `GenderCoroutine`, `FirstNameSuspendAction` and `LastNameFetcher` against its own fields. The screen also overrides `postalCodeLookup`, `streetLookup` and `onTapToManualMode` with screen-specific actions. `EditAddressViewModel` now starts prefill jobs on its fields itself when `existingAddressID` is null, so keeping the screen's copy would run the prefill twice and write the fields twice.

I'll drop the screen's prefill block and its lookup and manual-mode overrides, and let the base class handle them. I still need to check that the base covers the first-name prefill and provides the lookup and manual-mode behaviour. I'm removing the screen's copies rather than keeping them as overrides, because one owner of this logic keeps the DHL return screen and the account screen consistent.

`connectedConfState` becomes a plain constructor parameter. The screen only passes it to the superclass, so holding a private copy is redundant; `CreateReturnDhlAddressScreen` gets the same treatment. In `onSubmit` I'll cast to `EditAddressViewModel.FormState.Validated`, which is the same type the `AddressViewModel` alias points to, and read `countryField.currentValue`. The guard stays the same: `validateAddress` runs only when there is a validation and a selected country.

A test should check two things. First, a new address gets each prefill value exactly once, while an edited address keeps its saved values. Second, submitting a Validated form with a chosen country calls `validateAddress`, and submitting without a chosen country does not.